The combined contacts screen's layout class is very hard to read and maintain. Several calls on the recycler view, its layout manager, the combined adapter and the snackbar use unclear one-letter method names instead of the standard Android API. Helper utilities get the view passed in by hand, and the voip router name is read through an awkward property. Nobody can tell from the code what it does or check it against library docs. Please make this class read like ordinary Kotlin and Android code, with behaviour unchanged: same inflation, decorations, navigators, notification blocking, permissions and snackbars.

Right now the class calls `layoutManager.c(true)` on a `LinearLayoutManager`, `contactsRecycler.a(...)` twice with item decorations, `combinedAdapter.a(ContactsDataObserver(...))`, and `.f()` on a `Snackbar`. It is unclear what these names mean on their own, but the argument types make the intent plain. A boolean on the layout manager right after construction is recycle-children-on-detach. An `ItemDecoration` handed to the recycler is `addItemDecoration`. An observer handed to the adapter is `registerAdapterDataObserver`. The last call on a freshly made snackbar is `show`. I want each call to read as the real RecyclerView and Material API so a reader can check the behaviour against the docs.

Some helpers also take the view as an explicit first argument: `selfInflate(this, ...)`, `getDimensionPixelOffsetCompat(this, ...)` and `requestPermissions(this, ...)`. These are probably Kotlin extension functions called in static style. Calling them with an implicit receiver reads more naturally, so they become `selfInflate(R.layout.home_contacts)` and so on. I still need to confirm each one really is declared as an extension on a View (or a supertype). If any of them is a plain top-level function, I have to convert it in its own file, or the call sites won't compile. The same goes for `VeonDagger.remove`. The explicit `<CombinedContactsComponent>` type argument is redundant because the class literal already fixes it, so I drop it.

The voip navigator name is read as `VoipRouter.routerName`. A fixed router key should be a constant, so I want `VoipRouter` to expose it as `ROUTER_NAME`, which means changing `VoipRouter` too. The comments in `onDetachedFromWindow` warn that the names must match the ones used in `onAttachedToWindow`. So I update both the `setNavigator` and the `removeNavigator` call together. Any other users of the old property elsewhere in the project need updating as well.

`combinedAdapter.refresh()` needs more care. Replacing it with `notifyDataSetChanged()` is the standard way to tell a RecyclerView adapter its data changed. The existing comment about the combined sections picking up the new list still fits. But I need to check what `refresh` does today on the combined adapter. If it only notifies, this is a pure rename. If it also rebuilds section offsets or header ids, I must keep that work, either inside the adapter's notify path or by calling it separately. Otherwise the sticky headers from `StickyRecyclerHeadersDecoration` could go stale. The `ContactsDataObserver` registered in `initDecoration` should still get `onChanged` either way, because it is registered through the adapter's observer mechanism.

The rest stays as it is: the cast of `combinedAdapter` to `StickyRecyclerHeadersAdapter`, the order of divider then sticky decoration, the notification-blocking key strings, and the `PERMISSIONS_REQUEST_CODE` flow. The decoration order matters for drawing, so I keep the divider added first.

For verification, a clean compile is the first gate, since wrong receivers or signatures fail there. An instrumented or Robolectric test should check a few things after attach. The recycler's layout manager should be a `LinearLayoutManager` that recycles children on detach. The recycler should have exactly two item decorations, in the same order. The navigation holder should have both the contacts and voip navigators registered, and both should be gone after detach. Updating contacts through a render call should make the sticky header decoration invalidate its cache. A check that the snackbar path actually shows a snackbar would cover the last rename.